The ping screen's banner rotation is driven by a CountDownTimer that nothing ever stops. After the user leaves the screen, it keeps rescheduling itself in the background. It holds on to the dead activity and does pointless work. Likewise, if the user starts an update check and then leaves before the reply comes back, the reply handler still tries to show a dialog on a screen that is finishing. Leaving the screen should stop the rotation, and a late update reply should show nothing.

In invent(), the rotation timer anim02 is a local CountDownTimer with a 5000 ms total and a 1000 ms tick. Its callbacks keep the rotation going, and no code keeps a reference to it, so nothing can cancel it when the activity goes away. The update flow has a related gap. The ProgressDialog opened from the Menu.FIRST case is cancelable and does not stop upThread. updateHandler therefore receives the reply whatever the user has done since, and goes on to show UI.

The fix is to promote anim02 to a field and cancel it in an onDestroy override that also calls super.onDestroy(). I prefer onDestroy to onPause because rotation should probably resume only if the activity survives. onDestroy is the one lifecycle point where I know the activity is gone for good. For the handler, an isFinishing() guard at the top of handleMessage drops late replies. That is simpler than trying to interrupt upThread, whose state I would need to look at more closely. The guard covers both the plain finish path and the back button. Other activities call onDestroy() by hand after finish(), so the framework runs it a second time later. Now that onDestroy does real work here, I have to make sure this class never does the same; the other screens are dropping that pattern too.

One edge case: onDestroy assumes anim02 is non-null. That holds only if invent() always reaches the timer assignment, which it does on the normal onCreate path. A test should finish the activity and check that the timer's onFinish no longer reschedules. It should also post an update message after finish() and check that no dialog appears.